Several Navigator methods are named for something other than what they open. showSignIn opens the profile edit list, showPlaceholder opens the About page, showError opens the live "on now" screen, and openGuide opens the wishlist. Anyone reading the settings screen is misled about where each entry goes. The methods should be named for their real destinations, and call sites should read truthfully. Navigation behaviour must not change.

In the settings fragment, the profile destinations (ProfileSettings, ProfilesSettingsManage, the kid-profile label and the profiles menu item) all call showSignIn. The About destination and menu item call showPlaceholder. In BaseActivityNavigator those implementations open ProfileEditListFragment and AboutFragment, so nothing is broken. The names are simply wrong. The same holds for showError, which opens LiveAccessOnNowFragment, and openGuide, which opens WishlistFragment. I'm renaming them to openProfileList, openAboutPage, openOnNow and openWishlist. I'm also renaming openTitle to openUpcomingAirings in the base navigator, since it opens UpComingAiringsFragment; its declaration probably lives elsewhere and needs the same change. I prefer a straight rename over adding aliases beside the old names, because aliases would keep the misleading names around for reuse.

Each rename has to land in the interface, in the implementation, in the delegating methods openSignUp and openAccount, and at every caller. ProfileEditFragment is one of those callers. The comment there still says "sign-in is shown", so it probably deserves a wording fix too. Other Navigator implementers, such as test fakes, would probably fail to compile until they are updated. A test should confirm that each settings entry still opens the same fragment as before.